Tapping the vehicle row on the home menu only shows an existing vehicle when one is associated with the connected dashboard. A rider who has saved a vehicle but has no associated one gets a blank form every time, and saving it again adds yet another vehicle. The vehicle row should reopen the vehicle that rider saved most recently, even if its model is unknown. Only when the rider has no vehicle at all should the screen start a new one. Otherwise riders cannot return to what they entered, and duplicate vehicles pile up.

Today `onMenuItemClick` handles `AppSection.VEHICLE` by passing `DataManager.associatedVehicle` straight to `VehicleDetailActivity.newIntent`. The comment there says a null vehicle makes the detail screen create a new one. So the only way back to a saved vehicle runs through the association. A rider who filled in the form without pairing, or whose vehicle was never associated, always lands on an empty form, and each save adds another row.

I want the row to fall back to the vehicle the current rider saved last. Saving inserts the row again, so the newest row for that `userId`, ordered by rowid descending, is the last one saved. I'm adding `getLastSaved(userId)` to `VehicleDao` for this. The associated vehicle still wins when it is set, and a null result still means a new vehicle.

The obvious alternative is to have `VehicleDetailActivity` do the lookup itself when it gets no vehicle. I'd rather keep that screen's contract simple: null means create. The home menu is where the choice of which vehicle to open belongs. I'm also dropping the separate model-based `newIntent` and its `modelId` fill-in, so one intent shape remains.

Room queries can't run on the main thread. I'll move the lookup into a private `openVehicle()`, run it in `lifecycleScope` on `Dispatchers.IO`, and start the activity when it returns. With no current user I pass an empty id, which probably matches no row and so still leads to a new vehicle. The fallback vehicle may have a null `modelId`, and the detail screen has to cope with that.

Because the start is now asynchronous, tests can no longer build the activity from an intent they assemble themselves. They should click the home vehicle row, wait until a started intent for `VehicleDetailActivity` appears, and build from that intent. They should pin down three cases: with a vehicle saved and none associated, the form shows that vehicle and saving does not add a row; with several saved, the last one opens; with none, a new vehicle is created.